The shared error-message helper is called with a different set of argument names at nearly every call site. This fragment uses errorTxt, isWarning, layoutInflater and viewModel, and other screens use message, isInfo, isPositive, activity and baseViewModel for the same slots. That makes it hard to tell what the boolean flag controls. It also makes the helper fragile to change. All callers should use one clear, consistent set of parameter names, and no screen's behaviour should change.

In this fragment, three error paths call setErrorMessage when a response carries an error message. They pass the message, requireContext(), a false flag, the fragment's layoutInflater, the view model and viewLifecycleOwner. They name those arguments errorTxt, isWarning, layoutInflater, viewModel and viewLifecycleOwner. The other screens pass the same kinds of values under unrelated names, and the boolean is the worst case. It is called isWarning here and isInfo, isPositive, isForbiddenExist or activity elsewhere, so no reader can tell what false actually means. The helper's signature is probably being settled on names that describe each parameter. The flag becomes shouldTitleAdd, which probably controls whether the dialog gets a title. The others become errorMessage, inflater, communicationViewModel and lifecycleOwner. Every caller has to move to those names, or it will no longer compile.

Here I keep each value exactly where it is and only rename the labels. The three calls still pass false, layoutInflater, viewModel and viewLifecycleOwner, so this screen behaves as before. Some other files mix positional and named arguments. There, the renamed labels have to sit at the right positions, or Kotlin rejects the call. Any callers in the remaining files still need a look. The build passing is the main check. A test should confirm that a failing response still shows its message through the helper without a title.